The app's composable lambdas are typed through several local two-argument callable interfaces with unclear names, and their call method is the single-letter d. In MainActivity, the content handed to ComposeHostView and the screens lambda inside the theme go through these types, while other classes use yet another alias for the same shape. The code is hard to read and does not line up with the standard Kotlin function types. The wanted outcome is that these lambdas use Kotlin's standard two-argument function type and are called through invoke, with no change in behaviour.

Right now MainActivity hands its content to ComposeHostView by casting this::content to BinaryFunction. In content it builds the screens lambda as a zd0, wraps it in MaterialTypography inside a MaterialThemeContent, and calls that through d(composer, 0). Two differently named local interfaces describe the same thing, a function of a composer and a changed int that returns Unit. Readers have to learn both names, and the single-letter d hides that this is simply invocation. Other classes such as ContentWrapper, ContentLambda and SettingsRowRenderer add more aliases of the same kind, like vd0 and Callback0 for the one- and zero-argument cases.

My plan is to standardise on kotlin.jvm.functions.Function2, which Kotlin lambdas already implement. Every implementor then exposes invoke in place of d. I could keep the local interfaces and only rename the method, but that leaves duplicate abstractions in place. Dropping them in favour of the standard types removes the split between BinaryFunction and zd0. This is wide-reaching. ComposeHostView's content field cast and setContent have to take Function2. Every class that implements zd0 has to switch both its interface and its method name. The one- and zero-argument aliases move to Function1 and Function0 in the same pass. Anything still calling d would break, so the call sites in the files I cannot see still need a look.

In this file the imports change accordingly: BinaryFunction and zd0 go, Function2 comes in, and the Composer import moves into sorted order. Behaviour should not change. A test should launch the activity and confirm the themed screens still render. It should also confirm that ComposeHostView handles null content the same way it does now.